Several callbacks in ActionHandler4 no longer match the types they receive. Focus wiring for the first list item treats its extra argument as a focus target when it is really a list. Reordering favourites builds a new library state with an argument list that is out of step with that state. Guide-import progress updates assume the wrong kind of state holder. These should work again so focus order, favourite reordering and import progress behave correctly.

In the focus-properties case, `extra` is cast to FocusTarget and then passed to `ListFactory.lastIndex`, which wants a list. When index is 0, the code uses that last index to pick the previous FocusRequester from `list`. So `extra` is the collection being indexed, and the cast should be to List. I keep the variable name to keep the change small. In the favourites-reorder case, `UserLibraryState.copy` gets one fewer positional null than it now needs. That is probably because the state gained a field. I add one null and leave the mask 16777214 as it is, but I still need to check that the mask's bits match the new parameter order, so that only favourites is taken from the caller.

The progress loop reads `((GuideLoader)extra).state` and casts it to StateCell. GuideLoader now exposes `state` as a StateFlowImpl, so I cast to that. The compareAndSet retry loop stays the same, because it already re-reads the value on each attempt, which is what keeps a concurrent update from being lost. Other callers of GuideLoader and of `copy` probably need the same fixes. Tests should cover three things: moving focus back from the first item reaches the last requester, a reorder changes only favourites, and concurrent progress updates are not lost.